Two test classes each carry their own copy of the same pull-to-refresh gesture. One keeps it as a private helper, and the other inlines the full touch sequence and the wait for the refresh to settle. Any change to how a test pulls a list down, such as distances, timing or the settle condition, has to be made twice, and the copies can drift apart. The gesture should be one shared capability of the test driver that every test can use to simulate pulling a refresh layout down and waiting for it to finish.

Right now LifeJobsTest has a private pullDown(SmartRefreshLayout) that dispatches ACTION_DOWN near the top centre of the layout, ten ACTION_MOVE events stepping 40 pixels each, and an ACTION_UP at y 410. It then calls app.waitFor until the layout's state returns to RefreshState.None. ListsTest repeats exactly that sequence inline in the middle of a test. The two are identical today, but only by copying, so the duplication is the whole problem.

The helper already depends on the AppDriver rule through app.waitFor, so the natural home is a public instance method on AppDriver. Placing it there lets it call its own waitFor directly, and tests write app.pullDown(layout), which reads like the other driver actions such as click. I don't make it static like AppDriver.view, because it needs the driver's waiting. I could put a shared base class under the test classes instead, but these tests already share behaviour through the driver rule, and adding inheritance for one method isn't worth it. The numbers and the settle condition move over unchanged, so both tests keep their current behaviour.

AppDriver now needs the MotionEvent, SmartRefreshLayout and RefreshState imports. LifeJobsTest drops its RefreshState import. Its MotionEvent import probably stays, because the pull-up helper below still builds touch events, but I'll check that it's still needed. ListsTest loses both its MotionEvent and RefreshState imports but keeps SmartRefreshLayout for the view lookup. No new test is needed. The existing pullingUpAfterARefreshSaysItIsTheLastPage test and the points-list test in ListsTest already exercise the gesture and should pass exactly as before.